The Pocket logo check on pinned website views compares the item's parent GUID against a hardcoded literal, "00000000-0000-0000-0000-000000000010". That is fragile and unclear. The check should use the shared named tapestry GUID, so the meaning is obvious and it stays in sync with the rest of the launcher.

Right now setPocketLogoIfNeeded shows mPocketLogo only when the item type is ITEM_TYPE_POCKET and its parent_guid is not "00000000-0000-0000-0000-000000000010". That string is a magic value. The comment calls it only "the fixed GUID", so a reader can't tell it means the Pocket tapestry folder. If the value ever changes elsewhere, this check quietly goes out of sync.

I'll compare against LauncherSettings.Favorites.POCKET_TAPESTRY_GUID instead. I still need to confirm that this constant exists there and holds the same value, so behaviour doesn't change. I'll rewrite the comment to name the constant. The equals call stays on parent_guid, so a null parent_guid would still throw, the same as now. Other places that hardcode this GUID probably deserve the same treatment, but they need a separate look.

A test should check that a Pocket item whose parent is the tapestry GUID hides the logo, and that any other parent shows it.